The personal-center helpers that open a pay URL or a serial pay page call methods on the store pay service that no longer match its current interface. These entry points need to go through the service's current calls so pay links and serial pages keep opening.

PersonalUtils fetches IStorePayService from HTAliasRouter in two places. The URL helper returns early when the context is null or the URL is empty, then calls openPayUrl with the context, the URL and sdkJson (defaulting to an empty string). openSerialPage builds a bundle and calls openPayPage with the serial, an empty string and that bundle. The service interface is probably being reshaped, so those method names no longer resolve. The fix is to call openUrl and startPayByChannel with the same arguments.

I keep the arguments, the null-safe service lookup and the early return as they are, because only the names change. I don't want to add a wrapper or keep aliases on the service, since every caller should move to the new names. Other callers of the old names and the service's implementation still need a look. Related files are being touched in the same pass, for example a LogUtils.d call and a SensorsBean property assignment. A test should check that each helper reaches the right service method with the given URL, sdkJson or "" for the first, and with serial, "" and the bundle for the second.